The SDK reporting code is full of misspelled identifiers, and they make it harder to read and search. Examples are `fromatString`, `chanlName`, `expend` where "extend" is meant, `md2` for an MD5 digest, `URL_NEW_STARPLAY`, `checkPushStatue`, `statudcode`, `millesconds`, and a parameter named `Throwable`. Please correct these names across the Android sources so they say what they mean. Behaviour must not change in any way: the same request fields, the same values, the same signature strings and the same endpoints. Anything that callers reach by name has to keep compiling.

The parameter builders in ParamsUtil build two parallel things for each report: login, pay, start play, stop and online. One is a plain query-style string that feeds `getSign`. The other is a list of `ValuePair` entries sent to the server. In the pay, start-play and online builders, the channel name arrives as `chanlName`, and in all but the online builders the channel-supplied id arrives as `expend`. A small null-to-empty helper is called `fromatString`. The `Md5` helper keeps its `MessageDigest` in a local called `md2`, which suggests the MD2 algorithm even though the instance is "MD5". None of this is wrong at runtime. It reads badly, and it makes grepping for "extend" or "channelName" miss these methods. The callers in Soldador already pass variables named `channelName` and `extend`.

I am treating this as a pure rename. The wire keys ("chname", "aid", "uid", "uname", "channelname", "gameid", "sign") and the order of appends into each StringBuffer stay exactly as they are. Any reordering would change the string being signed. I rename `expend` to `extend`, `chanlName` to `channelName`, `fromatString` to `formatString`, and `md2` to `digest`. In `Md5` that produces `digest.digest()`. It is slightly repetitive, but it is still clearer than a name that points at the wrong algorithm. I keep the `String.format("%032x", ...)` call untouched, so leading zeros are still preserved. I deliberately do not rename method names such as the public `getStopgParams` or the private `Md5`, or the lowercase `channelname` parameter in the stop methods. Changing public names widens the blast radius beyond spelling fixes, and that is better done separately.

The helper is the one rename with reach. `fromatString` has package-private visibility, so other classes in the same package may call it. I still need to search the package and update any such call sites, or the build breaks. Everything else in ParamsUtil is a parameter or local name, and renaming those cannot affect callers.

The same cleanup covers the neighbouring files. In Constants_Soldador, `URL_NEW_STARPLAY` becomes `URL_NEW_STARTPLAY`. Its value "sdk/v1/startg.page" stays the same, and the two uses in Soldador's start-play runnable switch to the new name. The field is public static, so I need to check for other references before dropping the old spelling. In CCNotificationService, `checkPushStatue` becomes `checkPushStatus` at its definition and at both timer and thread call sites. It is public, so that also needs a quick search. Several renames are purely local and carry no risk: `millesconds` in HelloLua's `pushMessage`, `statudcode` in PlatUC's UC pay callback, and the `Throwable` parameter in Soldador's `log`. The last one currently shadows its own type name. `pushMessage` is probably invoked from native code, but JNI resolves methods by name and descriptor, not by parameter names, so renaming its argument is harmless.

Edge cases are limited to making sure nothing drifts. Null handling must stay identical. `formatString` still maps null to "", `getPayParams` still blanks a null channel name, and `getOnlinePstr`/`getOnlineParams` still use the ternary guard. In PlatUC the branch logic on status 0 with a non-null order, and on -500, must remain the same apart from the variable name.

For testing, the useful check is equivalence. For fixed inputs, including null `extend`, null user name and null channel name, each `get*Params` list should produce the same keys, values and sign as before. `Md5` should return the same 32-character lowercase hex for known strings, including one whose digest starts with a zero byte. A full compile of the project confirms that no stale reference to the old helper, constant or method names remains.